The parent-and-contract test confirms a next-level customer gets bound, but it never checks that the distributor picker for a company shows its distributors. The test should open the picker for company "c-0008" and expect exactly one entry, "华东酒业", so the backend data and the picker's list behavior are both covered.

Right now the test ends once the bind screen finishes, the "绑定成功" toast appears, and the POST to the cu-1 bindNext endpoint is recorded. Nothing in that path loads the distributor list. I'll add a short follow-on to the same test. It builds SelectDistributorActivity with the "companyUUid" extra set to "c-0008", finds the ListView with id selection_class_list, and uses Crm.await until the count is 1. It then asserts that item 0 is "华东酒业". That means the adapter has to return the plain name string from getItemAtPosition, which probably needs a check.

I'm putting this in the existing test because it already stands up the fake backend. A new test would mean setting the backend up again. The fake backend probably also needs a distributor fixture for c-0008. The high-seas test in the customers suite now expects two pool entries, so those fixtures are probably changing too and should be kept consistent.